In the transaction PIN screens, including forget-PIN confirm, the error snackbar is shown directly from composition. It can appear more than once for a single error, or fire again on an unrelated recomposition before the view model leaves the error state. Each error state should show its snackbar exactly once. The null-message fallback to the generic try-again text must keep working.

In EnterConfirmForgetTransactionPinRoute, the SnackBarError branch calls context.showSnackBar during composition. It then sends OnSnackBarShown inline. Side effects in composition run on every recomposition pass. So while uiState is still SnackBarError, another recomposition can show the snackbar again and send the intent twice. Nothing ties the side effect to the error state itself. The sibling screens have the same pattern: TransactionPinSetting, ConfirmChangePin, DeactivatePin, SetConfirmNewPin and CheckCurrentPin. I'll fix them all the same way.

I'll wrap the show and the OnSnackBarShown intent in a LaunchedEffect keyed on the SnackBarError state instance. It then runs once per distinct error and restarts when a new error state arrives. stringResource is composable and can't be called inside the effect. So I resolve the fallback text in composition first, then use it in the effect. A test should check that a single error state produces one snackbar and one OnSnackBarShown. It should also check that a null message shows msg_customer_support_try_again. Two consecutive errors are worth a look: if they compare equal, the effect probably won't restart.